The avatar tutorial destination still depends on our in-house navigation layer: its content scope, route direction helper, bottom-sheet transition type and bundle lookups. We are moving every screen route onto the compose-destinations library, and the other destinations are being ported at the same time, so this one must follow or the shared route contract stops compiling. After the move it should keep the same route pattern and three required arguments (style, style source, paid type), still fail loudly when one is missing, and still show the ViewEffectsHost content.

Today AvatarTutorialDestination implements ScreenRoute using the old vocabulary. It exposes `name`, renders inside `ComposeScope.Content()`, and builds its direction through `routing.ComposableLambdaHelperWrapper.direction(fullRoute)`. `parseArguments` reads each argument with `getValueFromBundle` on the style, style-source and paid-type nav types. The presentation is set through `transition` as `BottomSheetType.defaultStyle`. The route is `avatar_tutorial_screen/{style}/{styleSource}/{paidType}`. `toRoute` fills it from `ValueSaver.enumName` values, and each missing argument throws a RuntimeException naming the argument.

The ScreenRoute contract is being restated in the library's terms, and the other destinations are being ported alongside this one. So the fix is a faithful port, not a redesign. `name` becomes `baseRoute` and the composable receiver becomes `DestinationScope<Any?>`. The direction is built directly with `Direction(fullRoute)`, and `parseArguments` becomes `argsFrom` using `safeGet`. `transition` becomes `style` of type `DestinationStyle`. I could wrap the library types behind our old names to keep this file untouched, but then the old layer would outlive the migration. Using the library types directly matches what the sibling destinations do. The route string, the enum-name encoding, the mandatory-argument errors and the `SavedState(paidType, styleSource, style)` construction all stay exactly as they are, so existing callers and saved back stacks keep working.

The style is the part I am least sure about. The screen currently uses `BottomSheetType.defaultStyle`, and I am switching it to `DestinationStyle.Default`. I need to confirm how the tutorial should actually be presented and whether that choice changes it. AvatarResultDestination also drops its bottom-sheet import, so both should be checked together. The old `RouteDirection` import goes away too, so whatever return type `toRoute` declares still has to resolve. The nav types behind StyleNameMapper and ContentSourceArgType must expose `safeGet`, which probably means they are being moved onto the library's nav-type base in the same sweep. That needs a look.

A test should pin down a few things. `toRoute` must still produce `avatar_tutorial_screen/<style>/<source>/<paidType>` from the enum names. `argsFrom` on a bundle built from that route should round-trip to the same SavedState. A bundle missing any one of the three keys, or a null bundle, must throw with the matching "'x' argument is mandatory" message. The rendered presentation style should also be checked against what users currently see.